The fake booking view built in ConstsFake gives its single service availability an empty period. The view itself has the right start and end times, but the availability does not. Screens and tests that read the availability's time slot get nothing, so the availability should carry the same period as the booking view.

Right now the method works out hDebut, minDebut, hFin and minFin and creates a BookingServiceAvailability. It copies bookingViewResponse.period into the availability. Only afterwards does it assign bookingViewResponse.period a new Period built from those times. At the moment of the copy the field has probably not been set yet, so the availability most likely gets null. There is even a comment noting this ordering. The fix is simply to build the Period right after the end time is computed and before the availability is created, then drop the late assignment and its comment. I could instead give the availability its own new Period, but sharing the one reference keeps the two in step with no duplication.

Both objects then point at the same Period instance, which is fine for fixture data. One oddity stays as it is: minFin can go past 59 because it is not normalized. A test should assert that the availability's period is non-null and equal to the view's period.